When breakout room configs change while the breakout room list has not been fetched yet or cannot be fetched, the config-change handler in the new BO view model crashes with a null dereference. The status should still be published, and the handler should continue without crashing.

In onBOConfigsChanged2, the handler first pushes newConfigs into mBOStatus. Then it calls ZmNewBOMgr.getInstance().getBOListData().setConfigs(newConfigs) in one chain. The comment already says getBOListData() may refetch and may return null, and nothing checks for that. So any config change for which getBOListData() returns null throws a NullPointerException from inside the callback. I want the status update to stay where it is and keep its order, so observers still get the new configs first. Then I hold the result of getBOListData() in a BoRoomList local and call setConfigs only when it is non-null. If it is null, there is no cached list to update, so skipping is correct. The next fetch probably picks up current configs anyway, though that deserves a look.

I'll reword the comment to describe the null case instead of flagging it as unchecked. A test should stub getBOListData() to return null and assert that no exception is thrown and mBOStatus still holds newConfigs. A second case should check that a non-null list receives setConfigs(newConfigs).